Tapping a link in the timeline's web content crashes the app when no installed app can open it, for example an unusual URL scheme. The tap should do nothing instead. A stray link should never take down the screen.

Today TimelineWebViewClient hands every clicked URL to the fragment as a VIEW intent and returns true, so the WebView never navigates on its own. It calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check beforehand whether any app resolves the intent, but newer Android versions restrict package visibility, and that check can report nothing even when an app would handle the link. Catching the exception around the startActivity call is simpler and reflects what really happened.

The method should still return true in every case. The WebView must not try to load a scheme it cannot render, so an unhandled link just does nothing. I'll log the stack trace and skip any user-facing message, and I'll update the comment to match. A test should click a link whose scheme has no handler and assert that nothing is thrown and that the WebView stays on its page.